In test mode the main screen has no way to try ads by hand. The test panel, with its provider and ad type pickers and load button, never appears, so testers cannot pick a provider and an ad type and watch it load and show. The panel should appear only in test mode and drive a load of the chosen ad. Outside test mode it should stay hidden.

Today checkEnableAdTesting is empty, so the panel stays in whatever state the layout gives it. The click handler that loads a test ad for the chosen provider and type, checkEnableAdTestingClick, already exists below it, but nothing wires it up. I plan to return at once unless AdManager.testMode is set. Otherwise I fill spTestAdProvider with the providerId of every AdProviderId value, in enum order, so the list follows the library's providers and isn't hard-coded. spFakePanelAdType gets the fixed type names: interstitial, rewarded, banner, and native 100/200/300. The click handler has to read the same list and positions the spinners use, so I build the provider list once and pass it into the click call. The panel's visibility switches to VISIBLE as the last step. This leaves the layout's default in charge outside test mode, which should probably be GONE; that still needs checking in the layout.

A Robolectric test should pin these things down:
- In test mode the panel is visible and the provider spinner lists every provider.
- Choosing Admob and rewarded, then clicking load, sets AdManager.fakePlaceUnit to the expected test block and writes the statuses into tvStatus.
- Outside test mode the panel stays GONE.

The test must also reset testMode and fakePlaceUnit afterwards.